When the non-uniform scale fixer walks a scene that holds a PositionInterpolator or OrientationInterpolator without a DEF name, it fails on the missing name. Such scenes should convert normally, and those unnamed interpolators should be kept in the output.

In collectFromRoot, the loop over childList removes interpolators meant for scaling. It matches them by node name and by whether the lowercased objname contains "scale". It calls objname.toLowerCase() with no check, and objname is probably null when the node has no DEF. So an anonymous PositionInterpolator or OrientationInterpolator throws a NullPointerException and stops the whole traversal.

The smallest fix is a null check on objname before the lowercase call, in both conditions. An unnamed interpolator cannot be a "scale" interpolator by this naming rule, so it should simply be left in place. I could default objname to an empty string where nodes are built, but that would change other code that may depend on null, so I keep the guard local. I am not changing how removeNode(i) interacts with the loop index. A test should convert a scene that has an unnamed interpolator of each kind and check that both survive. It should also check that an interpolator whose name contains "scale" is still removed.